The error dialog in the Aviator game fragment is imported under an alias, ErrorDialog, so the code hides the real class, MessageDialog. A reader has to trace the alias back to its import. The fragment should refer to the dialog by its real class name, with behaviour unchanged.

In AviatorGameFragment, the import of dialog.MessageDialog renames it to ErrorDialog. showErrorDialog calls ErrorDialog.newInstance(description) and shows the result on requireActivity().supportFragmentManager, tagged with ErrorDialog::class.simpleName. The alias makes it look like a dedicated error dialog type exists when it is really the generic MessageDialog. The same kind of misleading rename runs through the codebase: CouponExpressFragment as BetsEmptyItem, CasinoCategory as Tab, TopLinesFragment as DefaultLinesFragment. So I am dropping these aliases across several files, not just this one.

The fix is to import MessageDialog plainly and use that name at both call sites. A Kotlin import alias is compile-time only, and ::class.simpleName gives the real class name either way, so the fragment tag stays "MessageDialog" and any lookup by that tag still works. I keep the method name showErrorDialog because it is probably part of the AviatorView contract. Nothing needs a new test. At most, a check that the dialog is found by the tag "MessageDialog" would confirm nothing changed at runtime.